The generated binding classes for the tax, mortgage and decision screens cast the result of inflateInternal to their own type in every inflate factory. They should instead match the call form the current data binding tooling expects, so the generated sources stay consistent and compile cleanly without redundant casts.

Right now the root-taking static inflate overload in ActivityTaxMainBinding returns an explicit cast of the result of inflateInternal(inflater, R.layout.activity_tax_main, root, attachToRoot, component). The null-root variant does the same with null and false. The cast suggests these calls were written against a non-generic return. If inflateInternal is generic in its return type, the cast is redundant, and an explicit type witness states the intended type directly. So I'll write ViewDataBinding.<ActivityTaxMainBinding>inflateInternal(...) in both overloads. The arguments, the layout id and the @NonNull/@Nullable annotations stay as they are.

I am choosing the qualified witness over just dropping the cast. A bare generic call in a return statement would probably infer fine, but the witness keeps the target type explicit and matches the form the other bindings use. The same edit has to happen across ItemDecisionBinding, FragmentTaxCalBinding, ActivityMortRetBinding, FragmentMortFundBinding, FragmentTaxOtherBinding, ItemTaxDeductionBinding, FragmentDetectionBinding, ItemAddDecesionBinding and the remaining bindings. A compile check is the main test. Beyond that, inflating each layout should still return a binding of the expected class.